The view binding classes, MomentCreateItemMomentBinding among them, implement a project-local BindingContract interface and look up views through R.ViewId constants. This leaves them outside the standard AndroidX ViewBinding type, so code expecting a ViewBinding cannot use them. They should be ordinary AndroidX view bindings, with view lookups going through the standard R.id resource ids.

Right now MomentCreateItemMomentBinding implements BindingContract, imported from a package simply called binding. Its bind logic resolves ivStyle and whiteBorder through R.ViewId constants. It assigns id before each lookup so that the first missing view can be reported. The other binding classes have the same shape. One of them even imports BindingContract from a different package, viewbinding, so the contract isn't consistent across the project. The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup and every id assignment to R.id. This is better than keeping the local interface and adapting it, because a custom contract would need its own glue wherever a ViewBinding is expected.

The lookup order, the missingId break logic, the cast to ImageView, and leaving whiteBorder as a plain View all stay as they are. Only the interface and the id source change. R.id must actually contain ivStyle and whiteBorder, and the matching binding classes for the other layouts need the same edit. Whether BindingContract and R.ViewId still have any callers needs a look before they are dropped. A test should confirm that each binding is a ViewBinding and that a layout missing whiteBorder still reports that id.